The QA check classes call level.setBlock with bare integer flags, 2 when setting up test layouts and 3 in a couple of places that place real blocks. A reader has to remember what those numbers mean, and the comments only say "Flag 2", which explains nothing unless you already know. I want every one of these calls across the QA checks to state its intent in readable form, with the comments saying the same thing. Block placement behaviour must not change at all, since these checks set up exact layouts and any change in update semantics could alter their results.

The guide checks build a ritual layout in the pattern helper. It clears a nine-by-nine layer at the controller's height to air, then puts cobblestone at the controller and at each offset in NativeRitualGeometry.PEDESTALS. Each of these setBlock calls passes the literal 2. The incomplete-assembly case then sets the first pedestal back to air, and the obstructed case puts stone at the first CLEARANCE offset, both with 2 as well. The comment above the loop explains the 2 as sending the change to clients without neighbour updates. That is correct, but only for someone who already knows the bitfield.

The real problem is that the meaning sits in a magic number. Minecraft's Block class already defines named constants for these bits. UPDATE_CLIENTS is the value 2 and UPDATE_ALL is 3, which covers neighbour notification plus client sync. Using those constants keeps the integer the same, so the compiled behaviour is identical and only readability improves. I could add a local constant in each checks class or a shared helper, but that would duplicate what vanilla already names and would spread another vocabulary across files. Importing net.minecraft.world.level.block.Block and using its fields is the smallest and most recognisable choice. The only new import is Block, next to the existing Blocks import. Mixing the two up would be the one thing to watch: Blocks holds the block instances and Block holds the flag constants.

Edge cases come down to mapping each literal to the right constant. In this file every call uses 2, so every one becomes UPDATE_CLIENTS. In the altar live checks, the bank and node placements use 3 and must become UPDATE_ALL, not UPDATE_CLIENTS. Those placements create block entities that are read straight afterwards, and the bank check casts the result to NativeEnergyBankEntity, so weakening the flag there is not acceptable. The comments should change along with the code. "Flag 2" becomes "UPDATE_CLIENTS" and the bank javadoc's "flag 3" becomes "UPDATE_ALL", so they name the constant actually passed.

The same rewrite applies across the sibling QA classes: the altar live checks, the disruption checks and the statue checks, each of which builds floors, roofs or chests with 2. Other files probably have the same pattern and need a grep for setBlock calls with a trailing integer literal, so none are missed and none are mis-mapped.

For verification, no new test is needed because the runtime values are unchanged. The existing checks should still pass unchanged, and that is the evidence. incomplete_assembly_has_no_partial_mutation and obstructed_assembly_rejected_atomically both depend on the layout being set up without neighbour reactions, so they should keep reporting the same results. A compile plus a run of the guide, altar, disruption and statue checks should confirm it.